The fragment that lists a chapter's sub chapters is very hard to read and maintain. It extends a base class with a one-letter name, and its lifecycle callbacks and helper calls are also one-letter names such as a(), b(), j(), k(), i() and h(). You can only guess which callback is the view, attach, create or detach step from the code inside it. The sibling chapter, sub-sub-chapter and detail fragments are moving to the standard platform fragment API. This fragment should follow, with standard lifecycle method names, so all fragments share one fragment manager and keep working together.

Right now SubChaptersFragment extends android.support.v4.app.m and overrides several methods that differ only by signature. a(LayoutInflater, ViewGroup) inflates fragment_sub_chapters and fills lvChapters from the "subchapter_N" array. a(Context) checks for FragmentInteractionListener2. a(Bundle) captures the ContainerActivity and reads chapter_position. b() clears the listener. Inside them, j() behaves like the host activity, k() like resources, i() like a context and h() like the arguments bundle. The transaction field is typed android.support.v4.media.b_2. It is unclear what these names refer to, so every reader has to work out the lifecycle from context alone.

The need is not just cosmetic. ChaptersFragment, which creates this fragment, is switching to getActivity().getFragmentManager().beginTransaction() and replace() into frameFragContainer. That manager only handles android.app.Fragment. A fragment that still extends the support base class cannot be placed by that transaction. So this class has to move to android.app.Fragment along with ChaptersFragment, SubSubChaptersFragment and ChapterDetailsFragment. I could keep the support library and only give the calls proper names, but that would leave this one fragment on a different manager than its siblings. I would rather move everything together.

The mapping is mechanical, but a few details need care. onCreateView on the platform class takes a third Bundle parameter, so the override has to match that signature or it will not be called. The resource lookups become getResources().getIdentifier(..., getContext().getPackageName()) and getStringArray. The ArrayAdapter is built with getActivity(). onCreate assigns the host to a plain Activity and then casts only when it is a ContainerActivity. The transaction field becomes FragmentTransaction, even though this class does not appear to use it directly.

Some edge cases should behave exactly as they do now. The constructor calls getActivity() before the fragment is attached, so it gets null. Casting null is harmless, and onCreate sets containerActivity again. chapterPosition stays -1 when there are no arguments, and the list is then left empty. If arguments exist but lack the key, getInt gives 0. The array_id > 0 guard still covers a missing "subchapter_N" array. One thing probably needs a look: getContext() and onAttach(Context) on the platform Fragment only exist from API 23. On older devices only onAttach(Activity) runs, so the listener would never be set. I need to check the project's minSdk before relying on this.

Other parts of the project must follow. ContainerActivity probably has to add its first fragment through the platform fragment manager and not a support one. ChapterClickListener, which receives SubChaptersFragment.this, needs checking for any leftover one-letter calls. The remaining fragments are being converted along with this one. The layouts and view ids stay the same.

A test should create the fragment with a chapter_position argument for which a subchapter array exists, add it to frameFragContainer through the platform manager, and check that lvChapters shows that array's entries. Without arguments the list should stay empty. Attaching to a host that does not implement FragmentInteractionListener2 should take the failing branch the comment describes. After detach the listener should be null. Back-stack navigation from ChaptersFragment into this fragment and back out should still work.